The click listeners that open the WhatsApp group link keep a placeholder-style local, `string2` here and `string` elsewhere. The name says nothing about what the value is, and that makes the handlers harder to read and review. The locals should be renamed to say they hold a link, with no change in behaviour.

In ClaimFormClickListener's onClick, the branch for the WhatsApp group reads the whatsapp_group_link string into a local called `string2`. It then probes the package manager for "com.whatsapp". The try path and the NameNotFoundException path both start an ACTION_VIEW intent on Uri.parse of that value. The name `string2` is unclear, and it hides what the existing comments already say: the installed check does not change which link is opened. Renaming the local to `link` makes that plain. I am not folding the two identical branches into one, because that would change the structure and belongs in a separate review.

Several sibling listeners repeat the same pattern with `string` as the local, so I rename those to `link` too. Where the constructor parameters are `i`, I rename them to `index` or `mode` to match the fields. Nothing here changes behaviour: the same resource is read and the same intents are started on both paths. A test, if there is one, should only confirm that clicking still starts a VIEW intent with the group link, whether or not the package is installed.